Each answer button in the quiz screens creates a fresh MediaPlayer to play the "correct" or "wrong" sound and never frees it. When a user taps answers repeatedly, native audio players pile up. This can exhaust the device's media resources, cause sounds to stop playing, and produce warnings about leaked players. Every feedback sound should free its player once playback finishes, without changing what the user hears or sees.

In R141, every onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts playback, and shows a Toast. Nothing ever calls release on that player. Because each tap makes a new player, the native instances build up until the garbage collector finalizes them, if it ever does. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably in the other quiz activities, so the fix needs to be applied across all of them.

One option is to keep a single player per activity and release it in onDestroy. That would change the structure of every screen, and taps on several answers in quick succession would all have to share that one player. Instead, I'll attach an OnCompletionListener to each player right before start() and have it release the player that finished. That keeps each fix to one line. It also means overlapping taps each clean up their own player, and in the correct-answer paths that call startActivity, the sound still plays to the end after the new screen opens. One edge case is that MediaPlayer.create can return null, and the existing code already dereferences it in that case; this change doesn't alter that. A test should confirm that each answer button still plays its sound and shows its Toast, and that the player gets released once playback completes.